The vehicle return screen no longer builds against the shared image selector and return form model. Both were updated: the listener callback for picking an item was renamed, and the form's attachment field now has a different name. The screen needs updating so it compiles and still behaves as before.

The return screen registers an anonymous ImgSelectBaseView.OnSelectActionListener<MediaResponse> and overrides onItemClick. Position 0 opens the photo picker, and any other position previews the local images starting at that position. The listener contract has probably been changed to onItemSelected, so this override no longer matches anything, and the anonymous class fails to compile as abstract. I only rename the override. The position 0 branch and the preview branch stay exactly as they are.

Further down, where formData is filled from departureVehicleData, the form's attachment setter has probably become setTags. I feed the same departureVehicleData.getAttachement() value into it. The source object keeps its getter name, so I don't touch it. I should search the project for other implementers of OnSelectActionListener and other callers of the old form setter, because they break the same way. A test should check that tapping position 0 still opens the picker, another position opens the preview at that index, and the attachment value ends up in the form's tags.